In the club list, expired and closed clubs lose their second line whenever they have no motivational description. For them that line shows the expired string, not the description, so it should appear regardless. Active clubs still need a non-empty description to show the line.

In ClubItem, the second line is drawn only when two things hold: motivationalDescription is non-null and non-empty, and isAllow is true. isAllow means the status is ACTIVE, EXPIRED or CLOSED. The text chosen in the `when (status)` replaces the description with the expired string for expired and closed clubs. So the description check blocks a line that would never show the description. That is the cause: an expired or closed club with a blank description ends up with no status line. The comment even says the description is required for those statuses although their text is replaced.

I'm keeping the change small. I'll relax the description condition so that it applies only to ACTIVE: the line shows if the description is non-empty or the status is not ACTIVE, still combined with isAllow. I won't rework the `when` or move the check into each branch, so the structure stays as it is. The comment above the check needs rewriting to describe the new rule.

Tests should cover these cases:
- an expired club with a null description, and a closed club with an empty one: both show the expired string;
- an active club with an empty description: shows no second line;
- a status outside the three allowed: still shows nothing.